The language flag buttons in the menu break because the shared FlagButton composable now uses different parameter names. The flag row must compile again, and it should keep showing which language is active: the English flag for anything other than "ru", the Russian flag for "ru".

LanguageFlagsItem draws two FlagButtons, English and Russian. Each one passes a drawable through `resource` and a `drawBorder` boolean that marks the current language. English is marked when `language != "ru"` and Russian when `language == "ru"`. FlagButton's signature has changed to take `iconRes` and `checked`, and the menu screen already calls it with `iconRes`. These call sites are the ones still using the old names. I am renaming the arguments here instead of adding old-name overloads, because a second API for the same button would only confuse later callers.

The conditions stay exactly as they are, so any language value other than "ru", including null or an unknown code, still selects English. The sizes, content descriptions and click handlers stay the same too. I still need to check that FlagButton turns `checked` into a visible selected state, since the old name promised a border. A UI test should set "ru" and some other value and assert which flag reports checked.